On the photo-editing screen, users drag the caption text and the overlaid photo to position them. Nothing checks that a drag moves each one by exactly the distance the finger travelled, so this could break unnoticed. I want that behaviour pinned down for both the caption and the photo.

The existing EditImage tests cover the caption dialog, for example that cancelling a second edit leaves "Sunset" in place, but nothing covers dragging. I'll add a test that opens the screen with open(0) and calls addText(null). It then cancels the dialog from ShadowDialog so the caption view is in a known state. Next it sends the same gesture to screen.textView and to the view with id iv_mov: an ACTION_DOWN at (10, 10), then an ACTION_MOVE to (110, 60). Each view's getX and getY should then be 100 and 50 greater than before. A 0.5 tolerance absorbs float rounding.

The events go through dispatchTouchEvent on the view itself, so its touch handler sees the gesture just as it would on a device. Whatever drag logic the screen attaches probably handles both views, so one loop over the two keeps them in step. It checks the displacement, not fixed coordinates, so layout differences between runs don't matter. The test only needs a MotionEvent import. One limit is that it uses a single move step. If the handler mixes view-relative and raw coordinates, that would only show after several moves, so adding a second move later is worth considering.